Several command-builder methods in the KPM180H200PrinterCommand class declare a local `byte[] bytes` and then write `return bytes = ...`. This is an assignment inside a return to a variable that is never read again. The pattern shows up in the customer-display, logo, top/bottom logo, enable-automatic-status-back, basic-calculation-pitch and line-spacing methods. It is confusing to read and triggers static-analysis warnings about useless assignments. Each of these methods should return its byte array directly. Behaviour must stay exactly the same, since the printer driver depends on these commands.

Right now each of these methods declares a local `bytes`, assigns the result of `EscPosCommandTable.toBytes(...)` or `toBytesWithValue(...)` to it in the return expression, and never reads it again. `getSendDataToCustomerDisplay` does the same with `new byte[0]`. The local has no effect at runtime. It adds noise, implies that `bytes` matters somewhere, and gets flagged by linters as a dead store. The fix is to return the expression itself in `getSendDataToCustomerDisplay`, `getPrintLogoCommand`, `getPrintTopLogoCommand`, `getPrintBottonLogoCommand`, `getPrinterEnAStatusBack`, `getBasicCalculationPitchCommand` and `getSetLineSpaceCommand`.

I am keeping everything else as it is. That means the method names stay, including the misspelled `getPrintBottonLogoCommand`, because it implements the `PrinterCommands` interface and renaming it would break callers. The `throws JposException` clauses stay too, even though nothing in these bodies throws, because dropping them would change the signatures. The explanatory comment about the customer display getting an empty array instead of null also stays, since that contract is still worth stating. I am not putting a shared helper around `EscPosCommandTable.toBytes`. These are already single expressions, so a wrapper would add indirection without removing any real duplication.

There are no edge cases. The evaluated expression is the same as before, so every method returns the same array, and `getSendDataToCustomerDisplay` still returns a fresh empty array, not null. The change stays inside this class, and callers don't need to change. If tests exist, they should confirm that each getter produces the same byte sequence as `EscPosCommandTable.toBytes` for its table entry. `getSetLineSpaceCommand` needs a check that the value is passed through, and the customer-display method needs a check that it returns a non-null, zero-length array.